The launcher's test suite has no check for declining the privacy policy. If a user has ticked the consent box, opens the policy, and then declines it, they should come back with consent unticked and Start disabled. Nothing guards this against regressions.

The launcher tests already cover the accept path, which ends with the home screen showing. They don't cover a user who ticks cb_privacy, opens the policy from tv_privacy_policy, and then presses btn_privacy_decline on PrivacyActivity. That path matters because consent granted earlier must not survive a decline. I want a test that proves the launcher clears the checkbox and keeps btn_start disabled once the result comes back.

I'll drive it the way the real flow runs. I tick the box first, so that an unchecked box at the end means the decline actually cleared it and isn't just the default state. Then I click the policy link and take the started-for-result intent from the shadow. I build PrivacyActivity from that intent, click decline, and pass the privacy activity's own result code and intent back through receiveResult. That way the test doesn't hard-code what decline returns. The assertions check that cb_privacy is unchecked and btn_start is not enabled. The file's imports should be checked for CheckBox, ShadowActivity and assertFalse.